In ExploreDialog, two methods carry a stray "2" suffix: onNetworkFailure2 and onLobbyPressed2. Their own log lines and comments already call them onNetworkFailure() and onLobbyPressed(). The names should match what they do and what they log, so callers and anyone searching logs find them without confusion. Behaviour must not change.

The public onNetworkFailure2 restores city click listeners via exploreTables.setCityListeners() after a network failure. Its log text, though, says "onNetworkFailure()". The private onLobbyPressed2 logs "onLobbyPressed()" and then calls dismissTables(null). The suffix adds nothing and only makes names and log output disagree, which is the whole problem. I rename both methods to match their log strings and leave their bodies as they are. Changing the log text to fit the old names would make things worse, not better.

onLobbyPressed is private, so its only use to update is the method reference in lobbyClickListener. onNetworkFailure is public, and MainMenuActivity calls it inside its exploreDialog != null guard just before showNetworkErrorDialogRunnable runs, so that call site changes too. Any other callers still need a project-wide search. No new tests are needed, only a clean compile. A test should check that a network failure restores the city listeners.